The FSM state config classes import Unit, Intrinsics, Lambda and their function interface from ad-hoc packages such as basics, functions, intrinsics and lambdas. Each class names those types differently. They should all use the standard Kotlin runtime types so they build and link consistently with the rest of the app.

InventoryBedStatusBottomSheetConfig extends Lambda and implements StateMachineConfig, pulling Unit from basics, Intrinsics from intrinsics, Lambda from lambdas and StateMachineConfig from functions. Its sibling config classes use yet other package names for the same things (runtime, base, bp, ep, qp, rp, checks, types, units). These are evidently the Kotlin runtime classes under unclear aliases. The class is a one-argument lambda over the state graph builder, so the proper interface is kotlin.jvm.functions.Function1, with Lambda, Intrinsics and Unit from kotlin.jvm.internal and kotlin.

I'm only touching imports and the implements clause. The constructor, the fsm field and the body stay as they are, though I still need to check that the invoke signature matches Function1's contract. The same rewrite applies to every sibling config, including ones that also import Function2, so nothing keeps referencing the old packages. A compile of the module, plus a check that registering this config on a StateGraphBuilder still wires the Idle initializer, should pin this down.